Reading an sql_variant value, whether a result column or an output parameter, does not behave like reading a column of the value's actual base type. A variant holding a datetime or smalldatetime in particular does not come back as a proper Timestamp. Callers need the value converted the way its real base type would be, so getters and getObject give correct results.

Today every value holder for a row column, an output parameter or a getCell request is built with BaseData.create(info.getTypeCode()), which is always the column's declared code. For an sql_variant (tdsType 0x62), that code is the variant's own, not the type of the value it carries. Conversions therefore run through the wrong holder. I'd rather pick the holder per value than teach the variant holder every base type's conversions. So TdsTypeInfo gets an overload taking the value: for a non-null variant it returns BaseData.typeCodeOf(value), otherwise the column's code. Nulls still go through setNull(info.getTypeCode()) with the column's code, so the null path stays as it is. All three creation sites in the statement class need to call the new overload.

The variant decoder has a second gap. When the base type's code is above 100, which the comment ties to datetime and smalldatetime, base.decode probably leaves the server's bytes as they are, because for those types the holder normally builds the Timestamp. So in that case I wrap the bytes in a holder of that type with setRawValues and ask for getObject(13, ...), whose result should be the Timestamp. Tests should cover variants holding an int, a datetime, a smalldatetime and NULL, both as result columns and as output parameters, and check both the getObject class and the values from the typed getters.